With both the Trissel and Handbook subscriptions active and no database chosen yet, the IV compatibility screen can show the database chooser dialog more than once, for example after a rotation or on re-entry, leaving duplicate dialogs stacked. It should appear at most once at a time.

Right now, in IVCompatActivity, the chooser opens whenever "ivcompatDBChosenFlag" is still false and both hasTrisselSubscription and hasHandbookSubscription are true. It begins a FragmentTransaction, builds IVCompatSelectFragment.newInstance() and shows it under the tag "none". Nothing checks whether that dialog already exists. The support FragmentManager probably restores a showing DialogFragment after a configuration change. If this code then runs again, a second copy gets added on top of the restored one.

The fix is to also require that getSupportFragmentManager().findFragmentByTag("none") returns null before showing. I use the tag the dialog is already shown with, so nothing else has to change. The alternative of setting the preference early would wrongly mark a choice as made before the user picks one. The tag "none" is vague, so any other fragment using it would also block the dialog; that is worth a look. A test should rotate the device, or re-run this path, while the dialog is up and check that only one instance exists. It should also check that the dialog still appears on a fresh start when both subscriptions are present and the flag is unset.